The family list screen still depends on the app's own older helpers for navigation, density conversion, title-bar styling and toasts. Other screens, such as the family-relation editor, the add-member screen and the card screen, are moving to the shared ehui UI library. Until this screen moves too, the app keeps two parallel sets of helpers, and this screen may stop compiling once the old ones go away. The family list should use the shared library throughout. Its visible behaviour should stay the same: the same title, the same navigation targets and task flags, the same toast messages and the same enlarged member count.

Right now FamilyListActivity imports ActivityNavigator2 and DensityUtils from the app's utils package, and TextStyleUtils from a textstyle package. It opens the edit screen with ActivityNavigator2.openIntent and uses goToHome after a successful switch. It uses openClassWithNewTask both for AddMemberActivity and for MainActivity. The title bar is built with setLeftIcon, setTitleCenter and setTitle on a spanned title. Errors are reported through ToastUtils2.showErrorToast, and getIntent builds its Intent from AppUtils2.getAppContext().

The sibling screens are already being rewritten against com.lorvivan.ehui.ui.manager.ActivityNavigator, com.lorvivan.ehui.utils.DensityUtils and ui.TextStyleUtils. They also use the newer TopBarManager builder calls: setLeftIconRes for the back arrow, and setCenterView with TextStyleUtils.createTextView for the title. This screen has to follow, or it keeps calling helpers that are being retired.

Most of the mapping is mechanical. openIntent becomes ActivityNavigator.getInstance().startIntent. Both openClassWithNewTask calls become startActivityWithFlags with Intent.FLAG_ACTIVITY_NEW_TASK. The showErrorToast calls become ToastUtils2.show with the same message strings, and getAppContext becomes getContext. DensityUtils.dp2px no longer takes a context, so both AbsoluteSizeSpan calls pass only 40. The spans keep their current ranges, 0 to 2 when count is greater than 9 and 0 to 1 otherwise. The title collapses from the setTitleCenter and setTitle pair into a single setCenterView carrying the white "我的家人" text view, with setBackgroundColor(R.color.theme) unchanged. I also considered adding thin wrappers that keep the old ActivityNavigator2 method names. I'm not doing that, because it would keep the duplicate layer alive, which is the thing this migration is meant to remove.

The one call without a direct counterpart is goToHome. I'm replacing it with startActivityWithFlags to MainActivity using FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That should bring the existing home instance forward without stacking a new one. I still need to check the old helper to confirm it probably did the same. The condition around it stays exactly as it is: only requestCode == REQUEST_FOR_SWITCH with RESULT_OK navigates home, and a cancel stays on the list.

There are a few edge cases to watch. ToastUtils2.show may not carry the error styling that showErrorToast had, so the text stays the same but the look may change. dp2px without a context presumably uses an application-level context, so it should give the same pixel size as before. The NEW_TASK flag on AddMemberActivity and MainActivity is kept rather than dropped, so the back-stack behaviour does not move. openMainActivity keeps its isFinishing guard. ResponseParser, NetUtils, StringUtils2 and the rest of the net imports stay as they are.

A test should pin down several things. getIntent returns an Intent for FamilyListActivity that carries UPDATE_EXTRA with the given boolean. onActivityResult starts MainActivity with CLEAR_TOP|SINGLE_TOP only for REQUEST_FOR_SWITCH plus RESULT_OK, and does nothing otherwise. A click starts AddMemberActivity with FLAG_ACTIVITY_NEW_TASK, and onModify passes the EditFamilyRelationActivity intent through startIntent. It should also check that the count text gets a 40dp size span over the first two characters for counts above 9 and over the first one otherwise. Finally, the error paths in both requests should show the same Chinese messages they show today, including "切换失败,请稍候重试" and "获取亲情账户失败".